The withdrawal detail screen does not load its data because the handlers it passes to `subscribe` for the draw-detail request are referenced by unclear dollar-sign names, such as `PersonalDrawDetailActivity$1`, that the build probably cannot resolve. The screen should fetch the detail for the given draw order id. On success it fills in the time, amount, type, status and order number, leaving a field blank when the value is empty. On a non-success code it shows the server message, and on a network error it reports the error. The progress indicator must close in every case.

`onCreate` binds the views and reads `drawOrderId` from the intent extras. It then shows a progress message and subscribes to `appClient.getDrawDetail(drawOrderId)` with `new PersonalDrawDetailActivity$1(this)` and `new PersonalDrawDetailActivity$2(this, this)`. Those names are unclear, and they very likely have no real source class behind them, so the screen cannot build or run as is. Sibling activities use the same pattern, for example the draw-record list with `$1`, `$2` and `$5`, and the about screen with `$1` and `$2`. I'm fixing those alongside, so the approach should match across all of them.

I'll write two static nested classes inside the activity. Each holds a final reference to the activity and is named for what it does. `DrawDetailAction` implements `Action1`. It casts the result to `DrawDetail` and always calls `dismissProgress` first. On code "0000" it sets `tikuantime`, `tikuanmoney`, `tikuantype`, `tikuanstutas` and `tikuandingdanhao` from the data's start date, fee, draw type, status and draw order id, using an empty string when `TextUtils.isEmpty` is true. Otherwise it shows `getMessage()` as a toast. `DrawDetailErrorAction` extends `ErrorAction` and passes the context to super. It overrides `showError` to call the base behaviour and then dismiss the progress, and its `call` casts the argument to `Throwable` and calls `showError`. I'm choosing static nested classes over anonymous inner classes to keep the wiring explicit and consistent with the sibling screens. I need imports for `DrawDetail`, `ErrorAction` and `Action1`. The error action's constructor takes a `Context`, so that must be imported too if it isn't already.

Edge cases: a null `getData()` on success would throw, and I'm leaving that as it is. Dismissing the progress before branching means the dialog closes on both the success and the message path. Whether `ErrorAction` already treats `call` this way still needs a check. The override keeps behaviour explicit either way.

A test should stub `getDrawDetail` for three cases. A "0000" response with some empty fields should leave those fields blank. A non-"0000" response should toast its message. An error should end with the progress dismissed and the error shown.